In the track pager, scrolling right repeatedly appends another full copy of the track list every time the current index lands on a multiple of the original count, even when plenty of tracks remain ahead. The list keeps growing needlessly. It should only extend when the user nears its end.

The page change handler grows the list on scroll. When scrolling LEFT and cIndex equals pendingCount minus one, it prepends allTracks. When scrolling RIGHT and cIndex % pendingCount is zero, it appends allTracks to tracks and notifies trackAdapter.j for the new range. The RIGHT branch looks only at the modulo. After one append, swiping back and forth across any earlier multiple of pendingCount appends yet another copy, although many pages of content still lie ahead. So the list balloons over time.

I'll keep the modulo check and add a second one: append only when the items left from cIndex to the end, tracks.size() - cIndex, are at most pendingCount. That way we extend only in the last block. I'm leaving the LEFT branch alone. A test should swipe right past a boundary, swipe back and forth across an earlier multiple, and check that tracks.size() does not grow. It should also check that an append still happens when the user reaches the final block.